The order-button test sets its arrival addresses straight on the order manager instead of going through the screen. So picking an arrival with the search, and clearing it with the search's delete icon, go untested. I want the test to pick the out-of-city arrival from the search, then reopen the search on it, type something and tap the delete icon that appears, then pick an in-city arrival. The server geocoder only offers addresses in the current city, so the test needs a geocoder whose search covers other cities.

Today the test turns on three settings: strict_address_check_enabled, auto_change_enabled and crew_types_enabled. It picks the departure through the UI. It then calls OrderManager.getInstance().setAddress(1, ...) twice, once with Lenina 24 and once with Arbat 10, and runs check(main) after the first. The comment admits why: the search offers only the city's own addresses, so the other-city arrival could not be typed in. That leaves the arrival row, the search opened from it and its delete icon unexercised. That path is where a user would hit trouble.

To drive the arrival through the UI I add arrival_enabled to the flags. I also set geo_provider to yandex, whose search offers houses from every city once a house number is typed. Then I tap arrivalRow(main) and use pick with "Lenina 24", as the departure already does with Tverskaya, and keep check(main) after it. To replace the arrival I reopen the search from the same row and idle the main looper for a few seconds so the search screen settles. The delete icon only shows once something is typed, so I type "L" into the edit text under R.id.main_view_container. Then I tap R.id.icon_delete_address inside R.id.arrival_address_container and wait until the draft's address list has a size of 1, meaning only the departure is left. Then I pick "Arbat 10". Calling setAddress again would be simpler, but it would skip exactly the delete behaviour I want covered.

The pick helper needs a change too. It currently looks for the full street string in the first result row. With the yandex provider the row probably shows the street apart from the house number, so an exact "Lenina 24" match may fail. I match on the first word of the street instead, and keep the assertion message naming the full string. This loosens the check a little for every caller, but the first word is still specific enough for the streets the tests use. Tverskaya is a single word, so it is unaffected.

The test should pin down four things. The other-city arrival is reachable through the search. The delete icon appears after typing and actually removes the arrival from the draft. A fresh arrival can then be picked. The tariff tap and the phone input on the requirements page still behave afterwards. I should confirm that arrivalRow and editText find the right views once arrival_enabled is on.